The binding classes take their data-binding component as an unclear `b_2` type from androidx.databinding. This makes the constructors hard to read and hard to match against the standard data-binding API. Every binding constructor, including EmptyLayoutBinding's, should use the readable `DataBindingComponent` type name.

Right now EmptyLayoutBinding's constructor takes a View and a `b_2` component. It passes that component to the SimpleBinding2 super constructor. It also passes it to `ViewDataBinding.y0`, which fills the one-slot bindings array, and it takes the root LinearLayout from slot 0. The type name says nothing about what the parameter is. The fix is a plain rename at the use sites: swap the `b_2` import for `DataBindingComponent` and change the constructor parameter type. The constructor body stays as it is.

This only compiles if `androidx.databinding.DataBindingComponent` exists and is the type that `y0` and the SimpleBinding2 constructor accept. So that declaration and those signatures probably change in the same sweep, and they need a look. Every other binding class needs the same edit, public and private constructors alike, or mismatched types will break the build. A test should show the bindings still build and inflate, with root tags cleared as before.